Getting the selected offers from the coupon list dialog quietly adds the single-select marketing coupon to the stored multi-select prepaid list, where it stays. The prepaid selection should remain untouched when the selected offers are read, and the combined result should still list the marketing coupon once, after the prepaid offers.

Right now getSelectedOffers appends selectedMarketingCoupon straight into selectedPrepaidCouponList and returns that same list object. Any call made while a marketing coupon is set and not yet in the list therefore changes the prepaid selection. If the user then switches or clears the marketing coupon, the old one is still sitting among the prepaid offers. The contains check stops it from being added twice, but it does not stop it from piling up. Callers also get the live field, so anything they do to the returned list changes the dialog's state.

My fix is to build a new ArrayList from selectedPrepaidCouponList, add the marketing coupon to that copy if it is present and not already in it, and return the copy. Removing the coupon from the field after each read would also work, but it is more fragile than never putting it there. The method's doc comment has to change so it no longer says the list is mutated. Callers that relied on the field holding the marketing coupon still need a look. A test should call getSelectedOffers twice with a marketing coupon set, then change that coupon. It should check that selectedPrepaidCouponList never holds it, and that the returned list ends with the current coupon exactly once.